In the contact-request (WebCRM) flow, the privacy notice for the service does not load properly. The service description screen should fetch the privacy information from the backend and show both the notice text and the data-processing text. Without this, the citizen cannot read and accept the notice before reaching the signed-in home and opening a new request. The existing new-request flow, and its test, depend on getting past this step.

Today LoadTask.call sends DescrizioneServizioViewModel's request through webCrmCall with model.getInfoPrivacy as the method and "InfoPrivacy" as the last argument. It then builds descrizioneServizio with first?.toModel(InfoPrivacy::class.java). The other branches use labels such as "Comunicazione", "DatiUtente" and "Sede". I think this argument tells webCrmCall which element to pick out of the response, but that needs checking against webCrmCall. If so, "InfoPrivacy" is probably not the name the backend returns for this call, and "getInfoPrivacy", which matches the method name, is the likely one. I also doubt that the generic toModel reflection maps the response fields TestoInformativa and TestoTrattamentoDati onto InfoPrivacy's properties. So I plan to build InfoPrivacy explicitly from those two keys instead of relying on the mapping.

isInfoPrivacy keeps following whether first is non-null, so a missing or empty response still leaves descrizioneServizio null, and error, isSegnalazione and isSessioneUtenteTerminata are passed through as before. I still need to check that InfoPrivacy's constructor takes the two texts in that order and how it handles a missing key. The activity also has to show this screen with a checkbox to accept the notice before offering access with credentials. The new-request test should tick "Ho letto l'informativa sulla privacy", click "ACCESSO CON CREDENZIALI", and then go on with "Nuova richiesta" as before.